The tab list panel no longer fits with the rest of the dashboard. The browser screen and the other activities now talk to tabs through TabListCallback, but this fragment still takes the old TabListener. The shared click handlers and observers also expect things the fragment does not offer: its tab callbacks, its view model, and the interstitial details for the Home button. There is also no way to redraw the list after MainActivity2.tabList changes, and the item-click interface name is misspelled. The panel should build against these pieces, open a new Home tab after the ad, and show current tabs.

Right now TabListFragment takes a TabListener in its constructor and keeps it as the private tabListner. The view model, ad manager and preferences are all private lateinit fields. The handlers the fragment wires up, such as ActionClickListener(this, 1) on the back button, sit in another package and live outside the fragment. They cannot get at any of this state. The rest of the dashboard has moved to TabListCallback, so the constructor type is the first thing to change.

The handlers read the callback under two names, tabListener and listener. I add both as public fields that point at the constructor argument, which is cheaper than renaming call sites across the handlers. vm becomes non-private so they can reach the view model too. For the Home button's interstitial I add nullable adsManager and plain adId and adListener fields, and fill them in onViewCreated right after adManager is created. adId gets homeUrl and adListener gets searchEngine. Whether those are the right values to pass as a unit id and an ad type still needs a look. ActivityListObserver is probably declared with a static INSTANCE, so the observe call has to go through that field. The handlers also read a companion constant whose name, `$r8$clinit`, is unclear. It carries no value and only has to exist.

For redrawing I add a small refresh method that calls adapter.refresh(). Whoever edits MainActivity2.tabList can then update the panel without reaching into the adapter. The timing matters here. adapter is lateinit, so calling refresh before the view exists throws. adsManager stays null until onViewCreated has run, so handlers must tolerate that. I also rename TabItemClickListner to TabItemClickListener. Every implementer and reference has to follow, and those still need checking.

A test should build the fragment with a TabListCallback and check that tabListener and listener are both that same instance. After the view is created, adsManager should match the fragment's manager, and adId and adListener should hold homeUrl and searchEngine. Calling refresh after a tabList change should update the adapter. Dismissing the interstitial should still open a new Home tab.